Code across the app calls a string/collection emptiness helper through a class named `StringUtils3`, an unclear name that reads like a leftover variant. The goal is for every caller, in both Java and Kotlin (resume info, member rights, upgrade prompts, video player, adapters and more), to use the plainly named `StringUtils` utility. Empty-check behaviour must stay the same everywhere.

In ResumeInfo, the field-name lookup calls `StringUtils3.isNotEmpty` on household, majors, skillCertificate, qualificationCertificate and sourceRegion. Each call guards a `getName` join with a space, "、" or comma separator. Other callers use the same helper on lists such as banners, teachers, paths and paging data, on plain strings, and inside negations like `!StringUtils3.isNotEmpty(...)`. That means `StringUtils.isNotEmpty` must accept both collections and strings, with the same null handling, before I move callers over. I still need to confirm that against the class itself. I am keeping the call sites as they are and only changing the class reference and its import. That keeps the change mechanical and avoids touching logic such as the negated checks in SingleFileRouter and UpgradeHelper.

This is a project-wide rename. Every Java and Kotlin import and call site has to switch, and some files may use the name without a matching import line, so I will search the whole project for remaining `StringUtils3` references. Tests should cover null and empty inputs for both strings and lists, so that callers like `getItemCount` and `hasMore` still return zero or false in those cases.